The generated GraphQL enum types in com.selmenix.prevent.type describe themselves with an unclear type named e_2 from a package named w5. They should expose Apollo's standard EnumType instead, so this code matches the Apollo API that the rest of the project and its callers expect.

Right now CareEscalationRiskCategoryEnum imports w5.e_2, declares its companion's type property as e_2, and builds it in init with the enum name and its list of known raw values: hyper_alert, hyper_alarm, hypertensive_crisis and so on. The name e_2 is unclear. It tells readers nothing, and it ties these types to something other than com.apollographql.apollo3.api.EnumType. Apollo's EnumType takes the same name-plus-raw-values arguments, so swapping in EnumType for the import, the declared type and the constructor call should be enough. I won't add a wrapper or typealias, because that would keep the unclear name alive.

The same swap applies to every enum in the package that uses e_2. That covers the init-block style, like FeatureStateEnum and CardStatusEnum, and the inline companion style, like GoalStatusEnum and IconBadgeIconEnum. Matching, fromRawValue and the UNKNOWN__ fallback stay as they are. I still need to check anything outside the package that reads `.type` as e_2. A test should assert that CareEscalationRiskCategoryEnum.type is an EnumType named "CareEscalationRiskCategoryEnum" whose values match `values` without UNKNOWN__.